The video grid's adapter and view holder are harder to read than they need to be. The bind step casts each list element to MediaItem, although the rest of the code already uses those elements' info and checked directly, so the cast adds noise and a warning about a failure that cannot happen. The holder field that stores the bound item's info is called selectedInfo, which wrongly suggests it only matters in selection mode. The layout manager setup is also more roundabout than it should be. Please tidy this up without changing how the screen behaves.

In VideosActivity, VideoAdapter.onBindViewHolder reads viewModel.videos.value!![position], casts it with "as MediaItem", and stores bean.info in holder.selectedInfo before loading the thumbnail with Glide. The comment above it says the cast throws for any element that is not a MediaItem. The view holder's click and long-click listeners then compare every entry's info against selectedInfo to toggle checked state or open the viewer.

The cast looks unnecessary. Those same listeners already iterate viewModel.videos.value and use it.info and it.checked with no cast, so the list's element type probably already is MediaItem or exposes those members. If so, "as MediaItem" is a no-op that the compiler flags as useless, and the comment warns about a throw that cannot occur. I still need to check the declared type of videos in VideosViewModel. If it were a wider type, dropping the cast would fail to compile rather than change behaviour, so a successful build settles it. Once the cast is gone, the comment only needs to say that position must be within videos.

The field name is the other problem. selectedInfo is written on every bind, whether or not selection mode is active, and the non-selectable branch uses it to open the video viewer. It is simply the info of the item the holder currently shows. Calling it "selected" invites someone to think it is null outside selection, or that it tracks checked state. mediaInfo describes what it holds. The rename covers the declaration, the assignment in onBindViewHolder, the equality comparisons in both listeners, the openVideoViewer call, and the comment that mentions the field by name. It is a private inner class, so nothing outside the file should refer to it, though a project-wide search is cheap insurance.

The layout manager is currently assigned from inside a "with" block that does nothing except the assignment. A direct assignment of FastScrollGridLayoutManager(this, 4) says the same thing, and the comment about four columns matching the quarter-width thumbnails stays above it.

None of this should change behaviour. The span count stays 4. Items are still matched by equality of info, so duplicate entries still toggle together and each still moves selectedCount by one. Long-press still checks only matching entries and resets selectedCount to 1. There is no new logic to test directly, but an existing or new UI test is worth running to confirm that tapping a thumbnail outside selection opens the viewer for the right item, and that long-pressing then tapping toggles checked state and adjusts selectedCount. A clean compile, with the useless-cast warning gone, is the main check.